Running a gallery scan a second time on the same scanner returns an incomplete album list. Albums already found by an earlier scan whose directories have not changed get left out. Every scan should list all current albums, changed or not, so that a rescan shows the full gallery.

When the scanner visits a directory, it looks up the album in m_path_album_map by canonical path. It sets not_modified when the album exists and dir.lastModified() is not later than album.modified_date, and then the directory is not added again. That check exists so the recursive pass does not duplicate a directory the remembered pass already added. But m_path_album_map persists across scans. On a second scan every unchanged directory matches the condition, so none of them reach the new scan's albums list, and the result comes back missing them.

The fix is to require that the album is already in this scan's albums list before treating it as not modified. Duplicate protection within one scan stays intact, and albums mapped by an earlier scan get listed again. I'd rather do this than clear the map, because the map probably carries state that should survive between scans. albums.contains is a linear search, which should be acceptable for album counts. A test should scan twice over one unchanged Camera folder and assert that the second result has exactly one album named "Camera".